In the personal area block "add" screen, ticking an area in the choice dialog saves it to the block list at once. It stays saved even if the user unticks it or presses Cancel. Also, if the dialog closes some other way, such as a tap outside it, touching the area field no longer opens it. Areas should be saved only on confirm, and the dialog should always reopen.

The multi-choice listener does two things. It records the tick in SKUtility2.itemChoose[which], and when isChecked is true it also calls helperBlock.InsertBlockArea(1, 1, items[which]). So each tick writes a row right away. Unticking does not undo that row, and Cancel or back does not either. A user who ticks, unticks and ticks the same area again may even insert it twice. I will drop that insert so the listener only updates itemChoose. Saving then belongs to the "确定" handler, which I still need to check: it must walk itemChoose and insert the ticked areas, or nothing gets stored at all.

The flag field lets the touch listener open the dialog only once. Today it goes back to true only on OK, Cancel, or the back key through the key listener. Any other close, such as touching outside the dialog, leaves it false, and the field goes dead. An OnDismissListener fires on every close, so resetting flag there covers all paths. The older resets can stay, since they are harmless. A test should tick and then cancel and see no rows. It should untick before OK and see that area absent. It should dismiss by tapping outside and see the dialog reopen on the next touch.